When the server answers the confirm-booking request without a body, the confirm screen treats the missing body as a model and crashes. The empty answer should be handled like a failed request: show the server-failure message and do not book.

Right now onResponse in ConfirmAppointmentFragment takes response.body() straight into responseModel. It dismisses the progress dialog and then reads the status from it. Retrofit returns a null body for an empty answer, such as a no-content reply, so that status read throws a NullPointerException. I want the empty-answer case to end up on the same path as a network error. That way the dialog is dismissed, the user sees the download_server_failed text, and nothing is stored. The simplest way is to check for null first, call this callback's own onFailure with an IOException carrying that string, and return. I probably want this over a separate error dialog here because onFailure already dismisses the progress dialog and shows the message, and I should confirm that.

The same unguarded body read probably appears in the other booking callbacks (days, times, reschedule, delete), and they need the same guard. A test should have the server answer the take-appointment call with no content. It should then check that the dialog shows the server-failure text and that no appointment is stored locally.